The startup test class has a separate test that boots the app, checks that App.instance and Fresco are set up, launches the splash and reads its "购南针 |" text. The splash flow test launches that same screen anyway. I want these checks folded into the splash flow test so that the splash is not launched twice to check the same thing.

Today StartUpTest.appStartsAndLauncherShowsSplash does five things. It checks that AppHost.app() is the same object as App.instance, checks Fresco.hasBeenInitialized(), makes its own AppHost, checks that launch() gives an Activity_Splash, and reads the content text. SplashJobTest.freshInstallStoresBootstrapAndOpensLogin already calls host.launch() and then waits for Activity_Login. It throws the result away. So the splash screen is started in two places, and only one of them checks it. I will drop the StartUpTest method and its now-unused imports: assertSame, AppHost, App and Fresco. The instance and Fresco assertions, plus the text read from host.launch()'s content view, move into the fresh-install test. Those assertions need imports there for App, Fresco and probably assertSame; that file's import list still needs a look.

The instanceof Activity_Splash check is not carried over as its own assertion. The host.screens assertion in the fresh-install test starts with "Activity_Splash", and that still pins the first screen. One edge case is the ordering. The text must be read straight after launch, before the Login screen replaces the splash. Folding it in should not slow the suite, because it removes one launch. In the same spirit, ArticleJobTest's private installWeChat helper moves to a shared AppHost.installWeChat.